The join web screen no longer builds against the app's current shared APIs. Several things it depends on have been renamed or moved: the deep-link routing helper, the JavaScript bridge interface, the crash reporter's exception call, the OK-button listener on the common dialog, and the main view model's return-URL and tab-position accessors. The screen should compile again and behave exactly as before. It still needs to route non-web URLs to native pages, append the return URL, report caught exceptions, switch tabs on a result, and close its sign-off and message dialogs on OK. It should not gain any new behaviour.

Right now JoinWebFragment calls MoveToNative.moveToNativePageWithDefaults(activity, url, true) from its URL-loading override. It imports WebJsInterface from app.web. It reports caught exceptions with CrashReporter.report(e) and reads mainViewModel.getReturnUrl(). It sets the tab with mainViewModel.getTabPosition().p(resultCode) and wires dialog buttons with setOnConfirmListener. These are the old names. The shared code has moved on: routing lives in DeepLinkRouter under app.deeplink, the bridge sits in app.webinterface, and the crash reporter exposes recordException. The view model offers returnUrl and tabPosition as properties, and CommonDialog2 takes setOkListener. The new BaseWebFragment base already calls setOkListener on the result of showMessageDialog, so this fragment has to follow the same API.

This is a straight migration, not a redesign. I swap each call for its new counterpart and keep the arguments and control flow the same. The URL override still returns whatever the router decides, so the WebView only loads the URL when the router says so. I'm passing the same activity, url and true to DeepLinkRouter.moveToNativePage. I still need to check that it applies the same defaults the old "WithDefaults" variant did, because any difference there would change which links open natively. The comment above that return still says MoveToNative. I'll point it at the router so it doesn't mislead.

For the tab I now assign tabPosition.value = resultCode. It is unclear what the old p() did. If it posted the value asynchronously, a direct assignment now runs synchronously and, if tabPosition is LiveData, must happen on the main thread. I'll check the callers of setTabResult to make sure they run there. The return-URL logic keeps its shape. It appends returnURL only when the built URI exists and has no returnURL query parameter yet, and it falls back to the plain url when the view model has none. The same value is still passed to joinWebViewModel.setReturnUrl in onViewCreated.

A test should pin down four things. First, a URL without returnURL gains the view model's return URL, while one that already has returnURL is left alone. Second, the URL override returns the router's result unchanged. Third, confirming the sign-off dialog dismisses it and selects the home tab, and confirming a message dialog runs the optional callback and then dismisses. Fourth, setTabResult updates tabPosition with the given code.